Duplicating a text sticker in the image editor produces a copy that behaves like an image sticker. Tapping the copy opens the sticker thumbnail strip, which has nothing to do with text. A copy of a text sticker should stay a text sticker and open no strip, just like the original.

Right now onStickerDuplicated always calls setType("image") on the copy. It then gives the copy focusedSticker's tab position. When the text sticker is added, activeSticker gets tab position -1, which onStickerSelected ignores. But focusedSticker is probably not updated to point at the new txtSticker at that moment. So the copy can pick up another sticker's tab position, or the -1 ends up attached to an "image" type. Either way, tapping the copy brings up the thumbnail strip.

My fix has two parts. First, I set focusedSticker = txtSticker where the text sticker is created, next to setTabPosition(-1). Second, the duplicate callback copies focusedSticker.getType() instead of hard-coding "image". I don't want to check for -1 inside the callback, because type is what onStickerSelected should act on.

Image stickers should behave the same as before, as long as focusedSticker already tracks them; that path still needs a look. The test should duplicate a text sticker using the bottom-left icon. It should then assert that there are two stickers, that the copy's type is "text", and that tapping the copy leaves seltd_stckr_card invisible.